QueryOnlineResponse, and its builder, resolve field access through ConcernProtos' table for a different message, the result message. SyncRequest has the same problem with the concern table. Reflection, text printing and similar operations on these messages then use the wrong descriptor and can fail or behave incorrectly. Each message should use the accessor table that describes its own fields.

Today QueryOnlineResponse.internalGetFieldAccessorTable and the same method on QueryOnlineResponseBuilder both return ConcernProtos.resultFieldAccessorTable, initialized with QueryOnlineResponse.class and QueryOnlineResponseBuilder.class. That table probably belongs to the result message's descriptor, so reflective field access runs against the wrong field layout. It probably went unnoticed because plain serialization does not go through the accessor table. The fix is to point both overrides at a table made for this message, queryOnlineResponseFieldAccessorTable. The message and its builder must stay in step, because GeneratedMessage uses both.

I want a dedicated table per message. Sharing one table between unrelated classes only works by accident. SyncRequest gets the same treatment and moves from concernFieldAccessorTable to syncRequestFieldAccessorTable. ConcernProtos has to declare these new tables and wire them to the right descriptors in its static initialization, and I still need to check that. A test should build a QueryOnlineResponse, read its fields through getAllFields or TextFormat, and check that the field names and values match its own descriptor. A matching test for SyncRequest should do the same.